The homepage test treats the banner as a ViewPager with exactly four pages, which ties it to one banner widget and a fixed page count. It should instead check that the banner shows something real: at least one child whose image has actually loaded. This catches a banner whose images never arrive.

Today homepageShowsBannerAndFeedAndOpensItsScreens takes the first child of homepage_banner_info and casts it to ViewPager. It then asserts that the adapter reports a count of 4. That only proves the adapter has entries. It does not prove any banner image was loaded, so a broken image load would still pass. The cast also breaks if the banner stops being a ViewPager.

I'll treat the child as a plain ViewGroup. Then I'll use waitFor until it has children and the first child, cast to ImageView, has a non-null drawable. I'm waiting rather than asserting at once because images load asynchronously, as the feed count already is. The cast assumes the banner's first child is an ImageView, which I still need to confirm in the banner code. The ViewPager import may still be used elsewhere in the file, so it needs a check. Nearby tests follow the same pattern, waiting on a case-detail image drawable in the same way.